The gui5 time tracker view cannot yet provide the option lists that a job row needs. A row can already be told to offer only sub-occupations, but the view does not supply them. It also cannot list the occupations of the job's project, the service customers of that project, the customers allowed by the default TimeTracker configuration, or the tickets of a job. When a user picks a ticket, the view cannot work out which tracked job that ticket belongs to. These lookups are needed so the gui5 screen can fill its selection fields the way the tracker's rows require.

Right now the view mostly hands configuration flags through to the base. getOnlySubOccupationsJob, for example, reports whether a job row should restrict its occupations, but nothing in the view returns the list such a row would show. A gui5 template that builds dropdowns per row has nowhere to ask for project occupations, sub-occupations, service customers, customers or tickets. It also cannot map a chosen ticket back to a row's "What". I want each of these exposed as a small public method that takes the row's job key, or the ticket for the reverse mapping, so the template can call them directly.

For project occupations there is already a helper, TimeTrackerUtils.getProjectOccupations, which takes the job key and the application. I delegate to it rather than rebuild the logic. The other lookups need the job document, so I add a private loadJob that asks base.getJobIndex for the key and returns null on a negative index. That avoids a half-loaded or wrong job when the key is not tracked.

Sub-occupations come from a query on "Occupation" where "ParentOccupation" equals the job's "Occupation" value. With no job I return an empty ValueList. Service customers follow the job's "Project" link, but only when that value is not null and the project has "ServiceCustomers". If anything throws, I log it and return an empty list so the UI degrades quietly instead of failing to render.

Customers do not depend on the job at all. They come from the "TTCustomerQuery" in the default "TimeTracker" config document, fetched through the ClientsDatastore component and parsed with QueryManager. Each result becomes a document link. If the config lacks the query, or it is null, the list stays empty. Parse or perform errors are logged, not propagated. I keep the what parameter anyway so all per-row lookups share one signature. One thing I still need to check is whether getComponentOfType and getConfigDocument can return null in some setup. As written, the code would then throw outside the try block.

Tickets of a job are those whose "Jobs" contains a link to the job, built as a DocumentLink on "Default"/"Job" with the key. When what is null, the query has no condition and returns all tickets, which suits a row with no job chosen yet. The reverse lookup, getJobForTicket, loads the ticket and walks its "Jobs". It returns the first job key the tracker knows, checked via isJob, as a string Value, and otherwise a null-string Value. It never returns Java null, so callers can test isNull uniformly.

Tests should cover several cases. An unknown job key must give empty lists for sub-occupations and service customers. A job without a project, or a project without "ServiceCustomers", must give an empty list. A missing or null "TTCustomerQuery" must yield no customers. A null what must list all tickets, while a given key lists only tickets linking that job. A ticket whose jobs include one tracked job must map to that key, and one whose jobs are all untracked must map to a null Value. No other files need changes, though the gui5 template will probably start calling these methods.